The shake-mode counter in MyApplication is named currentShadeMode, which is a misspelling of "shake" and suggests a display shade instead. As part of a wider cleanup of misspelled identifiers, it should read as shake mode so the shake handling is easier to follow.

Right now MyApplication keeps an int field, currentShadeMode, that starts at 0. Each shake vibrates the phone, advances the field modulo 3, and switches on the result to pick the light behaviour. The logic is correct, but the field name says "shade" when the feature is shake detection. That is misleading next to ShakeDetector.Listener and isShake. So I am renaming it to currentShakeMode at the declaration, the increment and the switch. Nothing about the modulo or the cases changes.

I can't rely on the compiler to find every use. The tests in ShakeTest read this field by its name as a string through ReflectionHelpers.getField, so I have to update that string to "currentShakeMode" too. Otherwise the test would fail when it runs. That test should still pin down that one shake moves the mode from 0 to 1. I am fixing other misspellings in the timer, music and ColorBtn classes alongside this, and the tests for timer and music need the same updates.